When a user changes the delivery address of a crafted item whose address the server already holds, the page keeps showing stale details. It does not show the address the server now stores. After an address change is pushed, the details page should show the updated address so the user can see the change took effect.

Today the address-pick handler stores the new address in craftNftDetailsViewModel.shippingAddress and calls getCraftIntermediateParentDetails(0) right away. Only after that does it decide between calling updateAddressForCraftEvent() and showing the local "Address selected successfully" toast. In the update path, the reload therefore races the server update and probably fetches the old address. The observer on getUpdateAddressForCraftResponse() only shows a message and never reloads, so the stale view stays.

I plan to move the reload. In the update path it should run inside the response observer, so it happens once the server answers, on any answer and not just success. That way the page always reflects whatever the server actually holds. The local-only path keeps its immediate reload next to the toast. I also want to update both comments to match. The test for changing a reward's address should wait for tvAddressSelected to start with the new Fresno address after the "Address updated successfully" message appears.